When MyImageView shows a picture whose aspect ratio differs from the one before, the empty margins around the centred image still show pixels from the earlier picture. Those margins should come out transparent, so that no stale content leaks into the rendered bitmap.

MyImageView renders into its existing bitmap field instead of allocating a new bitmap each time. The scale comes from targetWidth and targetHeight, a Canvas wraps the buffer, and the source is drawn centred with its aspect ratio kept. Nothing clears the buffer first. When a wide image is followed by a tall one, the tall image covers only the middle, and the side margins keep the red of the wide image. I could allocate a fresh bitmap per render, but the code deliberately reuses the buffer at a matching size. So I clear it to Color.TRANSPARENT right before wrapping it in the Canvas, which needs the Color import. I also extend the comment to say why.

The test lays the view out at 80×80. It sets a red 40×20 bitmap and checks that (5, 40) is red, which proves the margin area was painted. It then sets a blue 20×40 bitmap and asserts that (40, 5) is blue and (5, 40) is now transparent.